In the trade screen, the number of decimals used for the price of a trading pair is sometimes wrong. The screen loads candlesticks and the pair's metadata in parallel. Whichever response arrives last decides the precision. If the candles come back after the metadata, a value guessed from the last close replaces the pair's real price precision. The latest price and the chart then show too few or too many decimals. The pair's declared precision should always win once it is known, and the guess should apply only before that.

Right now, switching pairs resets priceTouched and lastPrice and then fires loadKline, loadDepth and loadSymbolMeta together. loadSymbolMeta sets prec from pricePrecision when that value is positive. The kline callback overwrites prec with guessPrec of the last close whenever the response has any bars. So the race between the two responses decides the final precision, and the existing comment even says so. When the kline response lands second, the pair's real precision is silently lost.

I'll keep a boolean next to prec that records whether prec came from the symbol metadata. It is set only when pp > 0 is actually applied, because a missing or zero precision leaves prec untouched and so should not count as authoritative. The kline path guesses only while that flag is false. It still passes prec to kline.setData and Fmt.price either way. The flag has to be cleared in the same reset block that clears lastPrice on a pair switch. Otherwise the next pair would skip the guess before its own metadata arrives. I considered serialising the requests or re-guessing in the meta callback, but a flag is the smallest change and keeps both loads parallel.

One gap remains. If metadata arrives after the klines, the meta callback redraws priceText, but it probably does not re-send prec to the chart. That still needs a look. A test should cover both arrival orders and check that prec ends up as pricePrecision each time. It should check that a zero pricePrecision keeps the guess. It should also check that switching pairs lets the guess apply again.